Two unrelated classes share the name AdUnitConfig. One, in the adunit package, holds SCAR signal query strings keyed by placement id. The other, in ads.config, is a five-string record that the addon screens fill with a name, pack URLs, an image and a description. This makes the code hard to read and easy to misuse. Each class should get a name that says what it actually holds, and every user should refer to the class by that name.

Today the adunit AdUnitConfig holds only a ConcurrentHashMap named queries, which maps a placement id to a query string. GmaSignalProvider and SignalResultHandler take it as their config. The ads.config class of the same name is something else. Its fields are called appId, placementId and so on, but AddonsAdapter and AddonsFragment store an addon's name, behaviour URL and resource URL in them. The sibling classes BannerUnitConfig, InterstitialUnitConfig and RewardUnitConfig seem to carry maps, skins and skin packs in the same way.

I'll rename the adunit class to ScarSignals and the ads.config one to AddonItem. The sibling classes become MapItem, SkinItem and SkinPackItem. I'm keeping the field names and the constructor argument order the same, so data flow doesn't change. Every import, field type, constructor and generic parameter has to follow the new names, including GmaSignalProviderTest. That test should keep checking that a signal is stored under its placement, and that a missing placement reports the exact error text and still calls the task callback.